The modifiers attached to a menu option are typed as MenuModifier. The rest of the code that reads an option's modifiers now works with ProductOption, so the types disagree. The modifiers list on MenuOption should hold ProductOption entries across the JSON field, the parcel, and the getter and setter. Option-group adapters can then consume it without mismatched types.

Right now MenuOption declares its "modifiers" field, the getter and the setter as List<MenuModifier>. The Parcel constructor rebuilds the list with in.createTypedArrayList(MenuModifier.CREATOR). The adapters that call getModifiers() are switching their locals to List<ProductOption>, and one of them is dropping its MenuModifier import. That leaves MenuOption as the place where the element type has to follow. I change the field, the accessors and the parcel read to ProductOption, and I import o.ProductOption.

Changing only the getter's return type and converting inside it would be a half measure. Gson fills the field by its declared type, so the field itself has to carry the new element type. The comment says the parcel read pairs with writeTypedList on the write side. That pairing only holds if ProductOption is Parcelable, exposes CREATOR, and reads fields in the same order it writes them, so I still need to check it. I also need to make sure ProductOption can be serialized, since MenuOption is Serializable. Any remaining callers of setModifiers also need a look. A useful test parcels a MenuOption with a few modifiers and reads it back, checking that the element type and the contents match.